The vehicle list's scroll listener is attached to the swipe list view from inside the background row-building step of the AsyncTask rather than on the UI thread. It should be wired on the main thread before loading begins, so view handling stays correct and predictable.

Right now the task locks demoListAdapter in onPreExecute. Then, in the method that counts numrows and calls adapterMisVehiculos.inicizializa, it runs ((AQuery) aq.id(swipelistview)).scrolled(demoListAdapter). For an AsyncTask that method is probably doInBackground, off the UI thread. Registering a scroll listener on a ListView from there touches a view from a worker thread. It also means the listener only exists once background work has reached that point. I am moving the call into onPreExecute, right after demoListAdapter.lock(). That callback runs on the main thread, before any rows are built. I prefer it to onPostExecute because the listener should already be in place while the adapter is locked and loading.

The same call sits in the same spot in AsynScrollListFavoritos and AsynScrollListBusquedasGuardadas, so I am making the same move in both. The call runs on every execute, which I assume just re-sets the same listener. A test should check that the scrolled listener is set on the main thread before the background work starts, and that it is still set even when the background pass exits early.